The wedding countdown screen has two problems. The target time is set with the 12-hour field, so the countdown can aim at 11 PM instead of 11 AM, depending on when the screen is opened. Also, every time the view is recreated a new timer starts and is never stopped, even after the view is gone. The countdown should always aim at 11:00 in the morning, and each timer should stop when its view is destroyed.

Today, onCreateView builds diaBoda for October 2015 and calls set(Calendar.HOUR, 11). HOUR is the 12-hour field, and AM_PM is whatever the calendar computed for the current moment in the local zone. So opening the screen in the afternoon or evening targets 23:00. The fix is HOUR_OF_DAY, which sets 11:00 directly. The notification scheduler has the same HOUR mistake and needs the same fix, so notices fire at the intended hour. I leave minutes and seconds alone; the lines I'm changing don't touch them.

The second problem is the timer. It is started anonymously in onCreateView, and nothing keeps a reference to it. Each time the view is recreated, another CountDownTimer starts, and the old one keeps ticking into a view that no longer exists. I keep the timer in a field and cancel it in onDestroyView. That matches the lifetime of the view it updates, and is a better fit than onDestroy, which runs only when the whole fragment goes away. onCreateView always assigns the field before onDestroyView can run, so the field is never null when cancel is called. A test should check that a calendar built in the evening still targets 11:00 on the wedding day, and that the timer is cancelled when the view is destroyed.